When the app starts with no connection, the athkar download at the splash can fail, and the splash may then never move on. The user is left stuck on the launch screen with no way forward. Whatever happens to that download, the splash should still open the next screen, the login screen on a fresh install, so an offline first launch stays usable. A test should guard this.

At startup the splash's view model asks its SplashRepository to ensureAzkarDownloaded before it moves on. If that call throws, as an offline download can, the error probably escapes the background work. The step that picks the next screen is then never reached, and the splash stays up. The fix belongs in the splash flow: a failed download has to be caught and treated as "carry on without athkar", not as the end of startup. I still need to check exactly where SplashViewModel runs that call and which callback leads on to navigation, so the catch wraps only the download and the next step always runs.

For the test, I can't easily make the real download fail in Robolectric. So I start the launcher with AppDriver.startLauncher, fetch the activity's SplashViewModel through ViewModelProvider, and replace its private repository field by reflection. The replacement is a SplashRepository subclass whose ensureAzkarDownloaded throws IllegalStateException. Adding a constructor or factory just to inject the repository would change production wiring only for the test. Reflection keeps the test local, though it ties the test to the field name. The swap has to happen while the first prompt is still waiting, before the download runs. The test then follows the splash with a 30000 ms limit and checks that a screen opened and that it is LoginActivity.